Many activities, including CategoryActivity, route widget callbacks through switches on bare numbers. 1900 means a Firebase add-to-cart event and 2000 means a quantity-change event. These magic numbers are duplicated across screens and easy to mistype or misread. The codes should be defined once with meaningful names, and every screen should refer to that single definition.

In CategoryActivity the callback switch currently uses `case 1900` for add-to-cart coming from a horizontal scrolling widget and `case 2000` for quantity changes there. Both branches check `isFromHorizontalScrollingAdapter` in the bundle. The same literals appear in NewHotOffersActivity, PersonalisedProductListActivity, MultiVariantActivity, FreshCategoryActivity, NewMultiSearchResultActivity, VisualMerchandizingActivity and NewViewAllActivity. Adapters presumably send the same numbers, and nothing ties the two sides together. I'll put named compile-time constants in `com.welririx.utils.AppConstants` and import it here. The existing `Constants` class is also imported, but I'd rather have one home for these request codes. The constants must be `static final int` so they still work as switch labels.

The values must stay exactly 1900 and 2000, or dispatch breaks silently. Other codes such as 1300 stay literal for now. The senders in the adapters probably need the same replacement, and that still needs a look. A test should confirm the constants equal 1900 and 2000, and that the add-to-cart and quantity-change branches still fire for those codes.